MyFindActivity spells out the full package names of its list adapter and find model at every use, both in the field declarations and where they are constructed, which makes the class noisy to read. It also builds its own Resources object in initView just to set the title, although a resources reference is probably already in scope. Nothing is broken for users. The goal is a cleaner activity that matches the tidy-up going on in the other activities, with no change in behaviour.

Today the activity declares its adapter and model fields with fully qualified names, FindListAdapter from the hamster adapter package and FindModel from the order component package, and repeats those long names where initView creates them. Nothing else is named that way in the class; MessageTypes, for example, is already imported normally. I will import both classes and use their simple names. The fields stay private, and the existing behaviour stays as it is: the model is created only if it is still null, the adapter wraps the same model.findList instance, and the response listener is registered before the adapter is attached. This is purely a naming change.

In initView there is also a local variable, Resources resources = getBaseContext().getResources(), used only to set titleText to R.string.find_find. I will delete it and rely on a resources reference that the local currently shadows, which is probably a field in BaseActivity. Before doing so I need to check that the field really exists, is accessible from this class, and is set before initView runs. If it is null at that point, the title call will crash. Once the local is gone, nothing in the file refers to the Resources type, so its import can go too. I am keeping the title lookup itself and not switching to calling getString directly, so the change stays small.

To verify, the project must compile with the new imports and no Resources import. The screen must still show the find_find title, and the list must still fill after the first response, since onResponse only calls notifyDataSetChanged on the shared list.